When a controller has several form commands with bad label names, the validation results keep the label-name problems of only some of the commands, apparently just the last one. Every command's label problems should be reported together. Duplicate satellite sessions should also be checked the same way other duplicates are.

Right now validateFormCommands clears FormCommand problems and then calls validateFormCommand for each command in turn. Label-name problems seem to get cleared and rebuilt per command, probably inside the per-command path, so each iteration wipes out what the one before it found. I'll leave validateFormCommand alone, since it is likely also used to check a single command, where that clearing is correct. Instead, after each call I copy the LabelName problems into a local list and remove them from the live set. After the loop I add the whole list back to m_problems. To keep stale results from an earlier run from piling up, I clear LabelName problems at the start, but only when m_Project is set. The reason for that condition is unclear to me, and I'll check it. A test should use two or more commands with invalid labels and expect every one to be reported. It should also run validation twice and expect no duplicates.

Separately, validate() calls a dedicated validateDuplicateSatelliteSessions. I'll replace that with the shared validateDuplicate, passing mController.ControllerSatelliteRelationship. I still need to confirm that the shared check reports the same problem origin and message. After that, the old method is probably unused and can go.